The real-prize test no longer reflects how a player reaches and uses the activity. It opens the activity by injecting a login state with a dice condition and relies on a test-mode fallback. It also calls video results and opens the claim dialog directly, and it checks persistence by building a second activity by hand. Now that the open condition, dollar counts and refresh cooldown come only from the back end's configuration, the test should open the activity through that configuration and go through real taps, videos, claims and an app restart. That way it catches breakage along the path users actually take.

Today the test starts the app, grabs the `GameContext`, feeds `dateManager.onTimeResponse` the current time and applies a `LoginState` whose kind is `SpinMgr.DICE_CONDITION`. It clicks through any `PrivacyDialogScreen` until `MainScene` is on top. After that it mostly bypasses the UI. It selects a bubble and calls `handleVideoResult` with the bubble and spin placements. It opens `ClaimDialog` via `openPage`. It checks persistence by attaching a fresh `RealPrizeActivity` to the same game. That style depended on things that are going away: `SpinMgr` loses `DICE_CONDITION`, `REFRESH_CD` and the hardcoded open counts, which move into the config as `openCounts` and `refreshTime`. `getCondition` no longer falls back to the dice condition in test mode, and `isEnabled` no longer treats test mode as open. So the activity only opens when the host's login state carries a condition. The old test would not even compile against that.

The honest way to open it is the way production does: the back end's AB config. I take `LocalBackEnd.DEFAULT_CONFIG` and rewrite `"lucky_gift_open": 1` to `4` in a temp file, which is the dice condition that opens the activity immediately. I start a `LocalBackEnd` on it and point the app at it through the `backend.url` system property before `enterMain`. I considered keeping a direct `applyLoginState` call with a literal 4. But that still skips the response path that sets `kindOpen` and the spin kind, and that path is what I want covered. Because the back end answers over real threads, I poll `isActive()` for up to 100 rounds, sleeping 50 ms and passing 0.1 s each time, rather than assuming one fixed pass is enough.

From there every step goes through the UI. A small `video()` helper passes 6 seconds for the reward video, clicks `closeButton`, then passes 2 more. I use it after the activity's start video, after tapping `bubbleGroup/item1`, and after tapping `spinGroup/m_btnSpin` under the activity content path. Between the bubble and the spin I tap `m_btnClose`. The home entry is tapped by its literal path ending in `step5`, so the path-building helper goes. `claim` now finds `prize11` in the top page, clicks its `m_btnClaim`, asserts that a `ClaimDialog` came up, and taps the dialog's claim button. It no longer needs the activity or prize id. Timing-based locks in `KeyLocks` now read `SystemClock.uptimeMillis()`, which the test's simulated passes probably advance where wall-clock time would not. That matters once real buttons with locks are being pressed.

The claim assertions stay the same in substance. An incomplete dice leaves its progress unchanged. After topping it up to target plus 0.5, a claim leaves between 0.5 and the target, and the total drops by less than the target. I read `getPrizeTarget` live instead of caching it before the claims.

For persistence I run the harness's `restart` action and pass 2 seconds. Then I re-read `prizeActivity` from the new `GameScreen`, since the old reference belongs to the torn-down scene, and check the dice progress survived. For the round end, I have the host report a time one second past `TimeUtil.endOf` through `listener.onServerTime`, which is the real entry point. Progress should then be zero. Finally I stop the back end and clear the property so other tests are not pointed at a dead server.

Separately, `ScratchStepAction` now shows step 99 as a touchable preview while the activity has a condition but has not started, instead of collapsing it to zero height. That is worth a look later, but this test does not need to depend on it.